The HbCard serializer opens its structure through the encoder's and decoder's `a(descriptor)` helpers. Other serializers in the project are moving to the standard `beginStructure` entry point. HbCard should do the same, so that encoding and decoding it keep working and stay consistent with them.

Right now HbCard's serialize gets its composite writer `r_2` from `encoder.a(serialDesc)`, and deserialize gets its composite reader `k4.a_2` from `decoder.a(serialDesc)`. Serializers such as Img, MyPromos, Located, District, CategoryImages and Eligible are being changed to call `beginStructure(descriptor)` and wrap the result in `new r_2(...)` or `new k4.a_2(...)`. So the single-letter `a` shortcut on Encoder and Decoder probably cannot be relied on anymore. I will make the same change in HbCard and keep the same local types. Then the rest of each method stays as it is: the `output.z` check for writing an empty value, the mask handling when reading, and the `output.y` end call if it is used there.

An alternative is to keep a helper named `a`, but the other files show the wrapping is done inline, so I match them. A test should round-trip a non-empty HbCard. It should also check that an empty value that is left out still reads back as "" through the mask constructor.